The implementations of BaseActivity.RequestCallback.onSuccess name their three parameters inconsistently and often misleadingly: dateStr, rawResult, loginKey, errorMax, peerName and others. Readers misread what the third argument carries. The wanted outcome is one consistent naming that reflects what is passed, with behaviour unchanged.

In DisturbSwitchCallback the third onSuccess argument is called dateStr. The code checks it against "1". If it is empty or anything other than "1", the request counts as rejected: the switch is set opposite to the cached anti-interference mode and the cached mode is flipped. That value is a state flag, not a date, so the name misleads, and the comment repeats it. Across the other callbacks the same position has names such as requestId, devicetype and errorMax, which suggests people guessed. I am renaming the parameter to state here, updating the comment to match, and doing the same in the other implementations. Where it fits, the second parameter becomes msg or message. I am not changing the interface signature or any logic.

Java parameter names do not affect overriding, so this is purely a readability change. The callers still need a look to confirm the third argument really is the state value. Existing behaviour tests, such as a non-"1" state reverting the switch, should pass unchanged.